The provider lists in Reservoir and many similar holder classes are built through `ir.p_2.q`, a helper with an unclear name. That makes them hard to read and ties them to an odd dependency. They should be built with the standard Kotlin list factory, and their contents should stay the same.

Right now Reservoir's `_providers` is a static final `List<Class<?>>`. It is built by passing a `Class<?>` array literal to `p_2.q`, and `p_2` is imported from `ir`. What `q` does is unclear from its name. At this call site it takes an array and returns a `List`, so it probably acts as a list-of factory. The same pattern repeats across many classes, such as DependencyTable, Reservation, DependencyTracker, ProviderTable, ProviderRegistry and ResolverDeps. I'll fix them all together so no call site is left on `p_2`.

`CollectionsKt.listOf` takes varargs, so the existing array literal can be passed straight through. The call sites that already list the classes as separate arguments also work unchanged. I'll drop the `ir.p_2` import and add `kotlin.collections.CollectionsKt`. Some comments say only the list's size reaches touch(), so the element count must not change. A test should check that `_providers` has the same size and classes as before. Whether any other code still uses `p_2` needs a look before it can go.